The user-list fragments, including the one for adding friends from phone contacts, no longer agree with each other or with the shared base code. They name the HTTP result callback differently: some use onResult, some onRequestResult, and a comment elsewhere refers to onNetworkResult. They also use different names for the rounded-avatar image options, and they format distances through the general string helpers. I want every list screen to handle request results through one common callback, show head images with the same rounded style, and format distances from a single shared place, so all these screens build and display users the same way.

This fragment overrides onRequestResult and calls the super method. It also passes an anonymous HttpRequestManager.HttpCallback that implements onRequestResult for the follow button. The other list fragments use other names for the same hook, such as onResult in the team list. The base class and the callback interface are moving to one name, onHttpResult. Once that happens, an @Override under an old name fails to compile, or the method is simply never called. So I rename both the fragment override and the inner callback, and I keep the super call so the base class still sees every result. The success check on code 0 and the follow-flag flip stay as they are.

The avatar line calls ImageOptionsUtils.getDisplayOptions(10). The sibling fragments call roundedOptions or getRoundOptions, each with 10. I am standardising on getRoundedOptions(10), so the head image here probably gets the same rounded corners as the other lists. It still adds the headImageSuffix to the URL first. Distance text moves from StringUtils.formatDistance to a formatter owned by a dedicated distance helper, reached through getInstance(), and I add its import. StringUtils stays imported because this file still uses isEmpty. I need to check that the new formatter gives the same string as the old one for the same getDis() value, including zero and missing distances. Otherwise this screen would quietly change its labels.

The same renames are needed in every class that implements the callback or calls the old helper names, including the ones I am not touching directly. A test should confirm three things. First, a code-0 response still fills the list and still toggles the follow state through the renamed callback. Second, a non-zero code leaves the state unchanged. Third, the distance text matches the earlier output.